The DI provider classes, SessionApiFactory among them, refer to their framework types by short, opaque names: f.b.d_2, f.b.f_2, h.a.a, retrofit2.t. Nobody can tell what they implement or check without chasing each import. They should name the real Dagger, javax.inject and Retrofit types, so the wiring reads plainly and stays easy to maintain.

SessionApiFactory implements d_2<SessionApi> and holds an a<t>. Its static proxyProvideSessionApi takes a t, passes it to ApiServiceModule.provideSessionApi, and null-checks the result through f_2.c. The behaviour makes sense, but the names hide it. Going by how they are used, d_2 is probably the Dagger Factory, a is the javax.inject Provider, t is Retrofit, and f_2.c is probably Preconditions.checkNotNull. I want to import those types directly. I'll keep the constructor, the create and proxy signatures, and the field named privately apart from their types, so callers only see the clearer types.

Adding comments to explain the short names would leave the imports just as opaque, so I'd rather change the types themselves. The same rename has to go through the sibling provider factories and RetrofitFactory, where c0 becomes OkHttpClient. Otherwise the Provider<Retrofit> these factories take won't line up with what RetrofitFactory produces. I also still need to check that get() in each class compiles against the new types. A test should confirm that a null from the module still throws, and that get() returns a fresh API object on each call.